API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 23. Readers have to remember which release each number means, and some sites carry comments just to explain it. The checks in BluetoothModeManager's getBluetoothMode and the other version-gated paths should name the release they refer to. Behaviour must stay exactly the same. This matters because these gates pick between the legacy settings stores and Settings.Global, and a misread bound would send reads to the wrong store.

In getBluetoothMode there are four places that compare against 28. The first decides whether setup_skipped is taken from cachedSetupSkipped. The second decides whether retail mode comes from ContentResolverSettings with RETAIL_MODE_URI or from the "device_demo_mode" global setting. The third picks between bluetooth_mode via BLUETOOTH_URI and "paired_device_os_type" from Settings.Global. The fourth is the debug log argument, which compares with greater-than 28. The number itself is right. It simply does not say that it means Pie.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, M for 23. The comparison operators stay as they are, so every bound keeps its meaning. That includes `<=` versus `>` and `<` versus `>=`. I won't rewrite `<= P` as `< Q`. It would mean the same thing, but it would make the change harder to check against the existing comments, which speak of "API 28 and below". I also won't add a helper such as isLegacySdk for every call site. That would be a larger restructuring than a readability pass calls for.

The same pattern runs through other classes: SysUiStateHolder, StemButtonIntentProviderInitializer, ComplicationConfigHelper, SmartReplyConfig, IosWifiHelper, RemoteActionsApiConstants, AsyncTraceSection2 and several activities and receivers. I'll do them together so the codebase is consistent. Since the constants are compile-time ints, behaviour does not change. A test should check the boundaries: on SDK 28 the legacy paths are taken, on 29 the Settings.Global paths are taken, and the R-gated branches switch exactly at 30.